When Android re-creates the smart control pad through its empty constructor, for example after a rotation or process restore, it has no context and no remote controller. Key presses then do nothing. A re-created pad should work exactly like one built with a context.

Right now only the SmartControlFragment(Context) constructor sets context and remote. The no-argument constructor leaves both null, and that is the path the system takes when it restores the fragment. In onClick, the catch block only re-fetches the backend service when context is non-null, so a restored pad stays dead. I'll override onAttach(Activity), which runs on every attach whatever constructor was used. It will set context to the application context and fetch remote from RemoteApplication. I'm not doing this lazily inside onClick because onAttach runs before the views are used. The sibling pads NumberPad and MediaControl get the same hook, and ChannelZap's existing onAttach sets context to the activity.

While I'm in there, the catch path casts context straight to RemoteApplication. That only works if context is the application. A context passed in through the constructor could be an activity, so I'll cast via getApplicationContext() there too. I'll also update the constructor's Javadoc. A test should re-create the fragment through the empty constructor, attach it, and check that remote is non-null and that a key press reaches the controller.